ColumnCollector is cluttered with explicit casts that serve no purpose. The error handler passes `(ErrorInfoReader) null` and `(Throwable) e` to ExceptionWrapper.getErrorCode, and both ResultColumn constructions pass `(ColumnDescriptor) meta` to ColumnDescriptors.getExtendedInfo. These casts make the code harder to read and suggest type trickery that isn't there. Please drop the redundant casts and leave behaviour exactly as it is.

Right now, when details are requested, the error path calls ExceptionWrapper.getErrorCode with a cast null and a cast exception. If the returned code equals "COLUMN_NOT_FOUND" ignoring case, it sets fAbort[0]. The two branches that build a ResultColumn each call ColumnDescriptors.getExtendedInfo with meta cast to ColumnDescriptor. The first branch passes true for nullable and false for unique and computed. The second uses meta's own values. None of this logic changes. I am only removing the casts. `e` is presumably already a Throwable, and meta is probably already typed as a ColumnDescriptor or a subtype, so those two casts are no-ops.

The risk is overload resolution. A bare null is only unambiguous if, among the getErrorCode overloads whose first parameter can take it, one is most specific for these arguments. Likewise, getExtendedInfo must still resolve to the same method when given meta's declared type. So I still need to check the overload sets of both methods. If there is an ambiguity, compilation fails, which is visible right away. A silently different overload is the real danger. A simple test should confirm two things: a COLUMN_NOT_FOUND error still sets the abort flag, and the extended info on the resulting columns is unchanged.